The checkout journey tests drive the card form and the 3-D Secure option by calling methods on views directly. For example, they call setChecked on the 3-D Secure checkbox and click the card row without checking anything. These tests would still pass if the views were hidden, zero-sized, or pushed off a small screen, so they prove nothing about what a real user can reach. The checkout tests should act as a user does: touch only views that are actually shown and laid out. The tests should also confirm that the card form appears when card payment is the chosen method. In the profile-completion journey, Mehmet should be placed at his home location.

Right now fillCard in the checkout tests finds cl_credit_card_title, calls performClick on it, and immediately sets text on edtCardNumber, edtCardOwner and edtCvv and selections on the two expiration spinners. Nothing runs between the click and the typing. Nothing checks that the form has appeared either. j19 goes further and calls cbThreeDSecure.setChecked(true), which flips the state even on a view that is GONE or has no size. Layout regressions in the payment screen pass through unnoticed this way. A form that never expands or a checkbox clipped below the fold still gives a green run.

I'll add a small helper, assertLaidOut, that requires isShown() plus a positive width and height. A visibility check alone doesn't catch a view collapsed to zero size. A size check alone doesn't catch a parent that is hidden. fillCard will assert the card row is laid out and tap it. It will then let the host run 500 ms so the expand can settle, and assert each of the five fields before filling them. The sibling tests in the orders and cart files are moving to the same isShown-plus-size check, so this keeps the suite consistent.

For j19 I'll use performClick on the checkbox, after asserting it is laid out, and then check that it reports checked. That exercises the real toggle path rather than a setter. The catch is that the checkbox sits low on the payment screen. On Robolectric's default screen size it may not get room, or may sit outside the scroll area. I'll pin that test to a tall phone with @Config(qualifiers = "w411dp-h891dp"). Then the assertion tests the layout a real device has rather than failing on an arbitrary default.

In the J17/J18 flow, I'll also assert that cardPaymentLayout is laid out once rbCreditCard is checked. Choosing card payment should show its form, not just tick the radio.

j17 needs Mehmet at his home in Beşiktaş. The fused-location shadow exposes static latitude and longitude. I'll set them to 41.0430, 29.0060 around homeWithCart and restore the defaults 40.9903, 29.0290 in a finally block. Those statics otherwise leak into every later test in the same JVM, including after a failure. Any other test that sets these coordinates probably needs the same restore, which is worth a look. The MasterpassTest card form clicks the row and fills fields directly too. Whether it should go through fillCard still needs checking.